Several Robolectric tests open MainActivity the same way: they queue two empty responses, start the activity, and consume two requests. ReleaseTest, SearchTest, CategoryTest and RegisterTrademarkTest each repeat this. The setup should be shared so that changing the app's startup requests means updating one place, not every test.

In ReleaseTest, release(entry) calls ok("[]") twice, opens MainActivity, calls request() twice, and then clicks the tab entry to open ReleaseActivity. The same five lines sit in SearchTest.search(), in CategoryTest, and in RegisterTrademarkTest.registerFromTab. MineTest has its own package-private main() that begins with the same two ok("[]") calls but builds the activity through an ActivityController it keeps. I am putting the sequence into a protected main() on AppTest that returns MainActivity. Each caller becomes Activity main = main(), and ReleaseTest no longer needs its MainActivity import.

There are two name clashes. MineTest's main() must become a protected override so it keeps its controller-based setup. TradingTest statically imports MainScreenTest.main, and that import would now conflict with the inherited method, so those calls need the qualified MainScreenTest.main(...). Behaviour should not change. The existing assertions, for example that the release screens open from their tabs, should keep passing. If one fails, the startup sequence probably diverged somewhere.